Several Robolectric tests that open the home screen or the editor each repeat the same startup by hand. They start the stub content server, point remote config at it, fetch and activate, set the device RAM to 4 GB so video is offered, build the activity and idle the main looper. On teardown they close the server and re-fetch remote config to drop its values. The video module download dialog test is one of these. This copying is noisy and easy to get subtly wrong between tests. I want these tests to share one setup, so each test states only what it is actually checking.

Today VideoModuleDownloadDialogTest does all of its own setup. In its @Before it starts a ContentServer and calls pointRemoteConfigHere. It runs FirebaseRemoteConfig.fetchAndActivate, sets the device RAM to 4096 through the app's preference manager, builds RedesignHomeActivity with Robolectric and idles the main looper. In its @After it clears the FFMpegEngine program property, closes the server and fetches again so the server's values are withdrawn. It also has its own private idle helper. For the editor check it reads getNextStartedActivity and compares the class name, then reads the isVideo extra.

VideoTemplatePreviewTest and VideoExportTest copy much of the same sequence. The preview test adds a manual loop that drains started services until it finds ServerSyncService, plus a reset of MyApplication.isServerSyncRunning. The export test has its own server lifecycle. Each copy is one more place that can forget a step, such as resetting remote config after closing the server. That kind of slip lets state leak between tests in the same Robolectric run.

I'll move all of this into a JUnit rule, TestApp, that the tests hold as a @Rule. A rule suits this better than a base class: it fits next to other rules such as TemporaryFolder in VideoExportTest, and teardown runs even when the test body throws. The rule exposes the MyApplication as a field named app. It offers openHome(), which does the remote-config fetch, sets the 4 GB RAM and builds and idles the home activity. It also provides static helpers: idle() for the main looper and started(Class), which asserts the next started activity's component and returns its intent. The preview test needs the template sync already run, so it uses a synced() variant. I'm not overloading openHome with a flag for that.

This test's @Before then becomes a single openHome call. The @After keeps only the FFMpegEngine.PROGRAM_PROPERTY cleanup, because that property belongs to this test and not to the shared setup. The server close and remote-config reset now belong to the rule. References to the app become testApp.app. The editor assertion collapses to started(EditorActivity.class).getBooleanExtra("isVideo", false). In the unavailable-module test the check for no started activity still uses shadowOf(home).getNextStartedActivity() directly, because started() is for asserting that something did start. The Looper import stays because startInstall presumably still needs it, along with the shadowOf import, and I should confirm that.

There are edge cases to watch. The rule must reset remote config after closing the server, or a later test in the same class loader could see stale values. The static idle() must behave just like the old private helper so that startInstall's progress waits are unchanged. Ordering also matters: the rule has to have started the server before @Before calls openHome. The rule's before step runs ahead of @Before methods, so that holds.

For verification I expect the existing assertions to still pass as written. The install path should reach progress 100, open the editor with isVideo true, remove the fragment_templatedownload fragment and list "videogenerate" as installed. The missing-engine path should show the video_module_unavailable toast, start no activity and leave the module out of the installed list. If the two tests also pass when run one after the other in the same class, that shows the rule's teardown really isolates them.